ConsoleConfig cannot yet serve as the complete config backend now that reads, writes, watches and rules go through TxcConfigHolder, which uses ConsoleConfig in console mode. Several things are missing. A read cannot take a caller-supplied timeout. A listener cannot be detached. Content cannot be published without passing a credential. Single datums of an aggregated dataId cannot be published or withdrawn. Server-side rules cannot be resolved per vgroup with a global fallback. Local snapshots should also go through the ConfigFiles helper. Without these, console mode behaves differently from the Diamond path.

ConsoleConfig today offers a two-argument getConfig that picks its own connect timeout, 5000 once the key is already in configDatas. It has addListener but no way to remove a listener. It has a putSingle that needs an HttpSecurity. Its fallback snapshots go through LocalCache.loadFromCache and flushCache. ConfigManager now hands everything to TxcConfigHolder, and RpcClient reads its grouplist and weight rules through the same holder, so in console mode ConsoleConfig has to cover whatever the holder forwards. The gaps are a timed read, detaching a listener, a credential-free put, aggregated datums, and rule lookup.

For the timed read, I keep the existing body and move it into a three-argument getConfig. The old two-argument version delegates to it with 0L. The caller's value only overrides connTimeout when it is above zero, so existing callers keep the current 5000/default behaviour. The value is a long, and HttpUtil.get takes an int, so I clamp it with Math.min against Integer.MAX_VALUE before casting. The local-snapshot calls in getConfig and in the long-poll loop all switch from LocalCache to ConfigFiles.readConfig and writeConfig. The rule stays that memory is overwritten only when the write succeeds.

removeListener only takes the listener out of the set held in longPollListeners for that KeyItem. I deliberately leave the key registered, because long polling should keep the content cached even with no listener attached. The method ignores empty ids and a null listener, and does nothing if the key was never registered. For publishing, a three-argument putSingle delegates with a null HttpSecurity. I still need to check how the four-argument path treats null, since its tail logs "putSingle without security" and returns false. putAggr and removeAggr reject empty group, dataId or datumId, and putAggr also rejects empty content. Both build a JSON body and share a postAggr helper that posts to url plus the path. The helper returns true when HttpUtil.post does not throw and logs the HttpAccessError message when it does.

Rule lookup is the larger piece. getServerRuleValue checks a system property first, then the rules of the given vgroup, then the global rules. The rule dataIds are a static prefix plus the vgroup name, or plus "global", read from group TXC_GROUP. The prefix stays null until enableServerRule is called, and while it is null the lookup stops after the system property. Each rule dataId is fetched once. The fetch uses double-checked access on a ConcurrentHashMap, with the first load done under synchronized(serverRules).

The first load guards parseRules against TxcException. On failure it logs a warning and caches the map with whatever parseRules put into it before the failure, instead of retrying on every call. A listener is then attached that parses fresh content into a new map and replaces the entry whole, so readers never see a half-filled map. I considered mutating the existing map in place, but swapping it avoids stale keys that would otherwise linger after removal.

Tests should pin down several things. A positive timeout overrides connTimeout and zero leaves it alone. A removed listener no longer fires while its key is still polled. putAggr and removeAggr return false on empty fields and on HTTP failure. Rule priority holds: the system property beats the vgroup rule, which beats the global rule. A lookup before enableServerRule returns null when no property is set. A listener update replaces the cached rules.